PostPreviewFragment is Java and cannot reach the preview handler on PostPreviewViewModel. It reads a delegate field that does not exist on the view model. The fragment needs that lazily built handler, and the product repository, as plain fields so it can observe the payment status store again.

Today `PostPreviewViewModel` keeps `repository` private. `previewLazy` is an ordinary Kotlin property whose lambda builds a `ProductPreviewHandler` from `this` and `shopRepository`. From Java that property is only reachable through a getter. The fragment instead reads `getViewModel().paymentSyncController$delegate`, a field that does not exist on the view model, so the code breaks there. I will mark `repository` and `previewLazy` with `@JvmField`, and point the fragment at `previewLazy.getValue()`.

I also want the provider to follow the pattern `PostEditorViewModel` already uses, where the `postPrice` delegate is fed a `ViewModelAction(18, this, shopRepository)` instance. So I pass `ViewModelAction(21, this, shopRepository)` to `lazy` instead of an inline lambda. Two things still need checking. `ViewModelAction` must be usable as a `lazy` initializer. Its case 21 must produce the object the fragment casts to `PaymentSyncController`.

The KDoc promise still has to hold: the handler is built on the first read of `previewLazy.value`, receives this view model, and is shared by every later reader. A test should pin down that repeated reads return the same instance, and that the fragment can subscribe to its status store.